The card viewer screen only opens PNG cards. A JPEG, BMP or GIF in the card folder fails to load, even though users reasonably drop such images there. The viewer should display cards in any of these common formats, the same way the in-world card rendering does.

Right now the viewer hands the file's input stream straight to NativeImage.m_85058_, and that reader only takes PNG. Anything else throws, and the viewer treats it as a failed load. The stream from Files.newInputStream is also never closed, so every image viewed leaks a file handle. The range renderer hits the same limitation, so I'm giving it a public static readImage there. It decodes with ImageIO, re-encodes to PNG in memory and then passes that to the game's reader. An unreadable format comes back from ImageIO as null and becomes an IOException.

In the viewer I call that shared helper rather than copying the conversion, so both paths accept the same formats. I also open the stream in a try-with-resources, which fixes the leak. The existing catch should still cover the IOException. A test should confirm that a JPEG card displays with the correct width and height, and that a non-image file fails cleanly without leaving the viewer stuck.